The sync client still pre-fills each request's header map with an Accept header built from its own media type. Header defaults should come from one place, the HTTP layer, so callers get a clean per-request map and do not duplicate or clash with headers added there.

Today getHeaders in SyncClient builds a fresh HashMap and puts an "Accept" entry holding a mutable list with mediaType. Every request task that starts from it, such as SessionRequest's session delete, carries that header into httpClient. Per the comment I want on getHeaders, HttpClient adds the app and session headers itself. So seeding headers in SyncClient splits header handling across two layers. It can also send the same header twice, or two different values, if the HTTP layer sets Accept too. I still need to check whether it does, or whether dropping Accept is what the server wants. Either way, the simplest fix is to return a new, empty, mutable map and let HttpClient own the defaults. I could keep a null or a shared empty map instead, but callers probably add entries, so each call must return its own mutable map.

With that, the ArrayList import goes away. I'll check whether mediaType is still used elsewhere in SyncClient. SessionRequest's comment about getHeaders versus getAuthHeaders no longer says anything useful and should just describe the delete. Whatever test asserts the Accept entry needs rewriting, which probably frees the assertNotNull import. The new test should pin that getHeaders returns a distinct, empty, writable map on each call.